Every screen that talks to the server builds requests its own way. There is a separate request class per feature (score submission, backup fetch, revise, token spending, spent and distribution details, profile updates, the test screen), and they live in different packages. The context helper for the request queue has a different name and call form almost everywhere. The timeout policy sits under an unclear name. This makes it hard to confirm that all calls behave alike and to change request behaviour in one place. Every server call should go through one shared POST request, one timeout policy and one context accessor. Each call must keep its current listeners and its current per-request timeout.

Today this activity sends the score submission and the word backup through a PostRequest from its callbacks package, with RequestResponseListener and RequestErrorListener. It fetches backups through a separate GetBackupRequest. The static addRequest builds the queue with NetworkHelper.create(instance), sets request.l to a TimeoutRetryPolicy imported from j0, and enqueues it. Other screens repeat the same pattern with their own request classes and their own context helpers: getAppContext, provide and get, spread across several packages. Nothing about the wire behaviour seems to need that many variants, so the variety is probably accidental.

The fix is to make every caller use one PostRequest and one TimeoutRetryPolicy from a shared network package, and one AppContextProvider.get from util. I do this everywhere rather than leave BaseActivity.addRequest as the single entry point and route the other screens through it. The other screens attach different listeners and build their queues from their own activity or adapter context, so keeping their call sites but unifying the types is the smaller, more predictable step. In this activity I also give the success and error callbacks clearer names, GameScoreCallback and GameScoreErrorCallback. They still receive the same params map as before, so score submission and backupUserWords keep routing their responses the way they do now.

The awkward case is getBackup. It currently uses its own GetBackupRequest with no params map. Switching it to the shared PostRequest means the shared class must accept a url-plus-listeners form without a map. I still need to check that the server accepts that request for the backup URL the same way. I also need to look at the field assignments. addRequest keeps setting request.l directly, while the other screens move to setRetryPolicy, so I should confirm both reach the same retry policy. The doc comment on addRequest promises a single-attempt timeout of requestTimeout ms, and that must still hold. Every other file that imports the old request classes or helpers has to be updated in the same change, or the build breaks.

A test should check three things. First, a request queued through addRequest ends up with a TimeoutRetryPolicy built from requestTimeout. Second, score submission and backupUserWords still hand their map to the success and error callbacks. Third, getBackup still delivers its result to GetBackupListener and its failures to ErrorListener.